The payment fragment for channel sales keeps its presenter in a field called presenter10. The name is misleading. It reads as though it belonged to payment method "10", the wallet option, when it actually drives the whole payment screen. The same problem shows up in the approve-return-money detail screen, whose presenter field is called presenter3. Please give these presenter fields names that say what they do. The tests that read the fields by name must keep working. Behaviour should not change at all. The goal is that someone reading the payment-method handlers no longer confuses the presenter with one of the methods.

Right now ChannelSaleFragment creates a ChannelSalePresenterImpl once in onViewCreated and stores it in presenter10. It only builds a new one if the field is still null, so entered values survive when the view is recreated. It then sets that presenter as the binding's view model. Every payment handler calls through the same field. Method "1" calls selectPaymentMethod("1"). Method "3" shows the phone dialog and then calls selectPaymentMethod("3"). Method "10" shows the wallet dialog and then calls selectPaymentMethod("10"). The phone and wallet callbacks both call setIsdn. The trouble is that presenter10 sits right next to imageMethod10 and radioMethod10, and the "10" handler literally calls presenter10.selectPaymentMethod("10"). That makes it look like there is one presenter per method, when there is only one presenter for the screen.

I'm going with salePresenter. It names the role, matches the presenter's type, and drops the number. I'm only renaming. I'm not changing the null check, the construction arguments, or the order of showPhoneInputDialog relative to selectPaymentMethod, because the comments in the code depend on that order. ApproveReturnMoneyFragment has the same pattern with presenter3. That presenter is rebuilt in every onCreateView, has setEmptyVisible(editable) applied, and receives onTypeChanged from the decision radio group. It becomes detailPresenter, since it backs the detail view. Doing both renames now keeps the naming consistent rather than fixing only one screen.

The part that is easy to miss is the reflection. SaleChannelActivityTest reads the field with field(payment, "presenter10"), and ApproveReturnMoneyActivityTest reads field(detail, "presenter3"). The compiler won't catch these string names, so both tests have to be updated to the new names in the same change, or they will fail when the field lookup comes back empty. Other code may also reach these fields by name, for example other tests, binding expressions or proguard rules, so I still need to search the project for the old names. The layout binding goes through setViewModel and not through the field name, so it should be unaffected.

Nothing new needs testing, because behaviour is unchanged. The existing tests should keep passing with the new names. The sale test clicks btnPay, waits for needsCalculation, and checks the 23-plus-VAT total. The approve test gets the presenter after clicking a row. If either one still passed while pointing at the old name, that would mean the lookup is wrong.